The view-model dialog fragment base still targets the androidx dialog fragment and view model types, overrides onCreate and onDestroy, and calls get on the provider. The other fragments now build on the e.n.d.c_2 dialog base and e.q.z model types. It should match them, so that it compiles and its create step runs.

Right now ViewModelFragment extends androidx's DialogFragment, bounds M by androidx's ViewModel, and fills viewModel in onCreate by calling get(RatingViewModel.class) on the provider from d.a.a.b.a.T. BaseViewModelFragment has already moved to e.q.z, and LoadingDialog and VideoController to e.n.d.c_2. There the create hook is T, the destroy hook is Y, and the provider lookup is a. The names are unclear to me, but they are used consistently. If this class stays on the old names, its onCreate probably is not the hook the new base calls, so viewModel could stay null. Its type bound would also no longer match the sibling classes.

I'll copy BaseViewModelFragment's shape instead of adding an adapter layer: T calls super.T and then a(RatingViewModel.class), and Y calls super.Y. The cast is still unchecked and always yields a RatingViewModel, so M must stay RatingViewModel or one of its supertypes. I'll keep the comment that says so. Subclasses of ViewModelFragment still need a look to check that they override the renamed hooks. A test should check that viewModel is non-null and is a RatingViewModel once T has run.